The home screen no longer builds against the account and tab-height code it depends on. Login state is now a Kotlin singleton answered by a call, not a readable property, and the home tabs and their pager adapter expose their height listener as a Kotlin property instead of a Java-style setter. The home screen must compile again and behave exactly as before. Recharge, withdraw and promotion still require login, the login/logout button still toggles, balance pushes after logout are still ignored, and the pager still resizes to the current tab's height.

The home fragment checks login state in six places: the recharge, withdraw (tvTikuan) and promotion (tvTuiguang) taps, the login/logout tap, refreshLoginStatus, and the balance listener's change callback. Each one reads UserAccountSupport?.isLogin as a Boolean property. UserAccountSupport is now a Kotlin object whose isLogin() is a function that returns whether a user is held. Read as a property, the bare name no longer yields a Boolean, so every one of these conditions stops compiling. The safe call is meaningless on an object in any case, so I'll write plain UserAccountSupport.isLogin() in all six.

The second break is the height listener. HomeTabFragmentAdapter now assigns its tabs' listener with fragment.heightChangeListener = … and keeps its own heightChangeListener as a property. Kotlin callers cannot use a generated setter name on a Kotlin-declared property, so tabAdapter.setHeightChangeListener(object …) has to become an assignment. The object expression keeps its body: changeHeight(height) stays empty, and the work of writing the height into the shared layoutParams and reapplying it to homeViewPager stays where it is. That work is probably in the two-argument changeHeight, which the interface now defaults to a no-op. Besides turning the call into an assignment, the only other syntactic change is dropping the closing parenthesis. I'm not adding a setter method to the adapter just to keep the old call shape. The adapter is already written around the property, and the tab fragments use the same form.

A few things stay deliberately untouched. UserAccountSupport?.doLoginOut() and ?.getUserName() still compile on a non-null object, at worst with a warning, so I'll leave them rather than widen the edit. In the balance callback the condition becomes isLogin() && !isDetached, with the detach guard kept. doLoginOut nulls the user synchronously before the logout request goes out, so a balance push that arrives after tapping logout sees isLogin() as false at once and is dropped. That matches the comment's intent. The tap throttling around lastClick and ACONST.CLICK_GAP is not touched at all.

Other callers that still use the property form of isLogin, or setHeightChangeListener on the adapter or the tab fragments, probably break the same way and need a look across the project. The tab fragments themselves must declare heightChangeListener as a property for the adapter's assignment to compile. BalanceUtils already uses the new call form, and LoginActivity never reads login state.

A test should pin the login gating. With no user set, tapping recharge, withdraw or promotion shows the not_login string and starts nothing. After UserAccountSupport.setUser, the same taps start RechargeActivity, DrawMoneyActivity and ExtensionActivity. refreshLoginStatus sets tvLogin to "退出" and shows llPersonal when logged in. After logout, a call to the balance listener's change leaves tvBalance as it was. A height report from a tab should still reach the pager's layout params through the adapter.